A few names in the BLE manager are misspelled, and they make the code harder to read and search. The disconnect characteristic's UUID constant has a doubled underscore before "UUID". This sets it apart from every other UUID constant in the class, and it also shows up in a debug log message. A local variable for a found peripheral is spelled "periphereal". Please correct these spellings so the names match the rest of the class and the log text reads properly. Nothing about BLE behaviour, the UUID values, or what the SDK does should change.

In VPBleManager every service and characteristic UUID is a private String field named in the form SOMETHING_UUID. The one exception is DISCONNECT_CHARACTERISTIC__UUID, which has a double underscore. It is used in three places in the class. The first is where m_btDisconnectCharacteristic is looked up on m_btDisconnectService. The second is the UUID comparison in onCharacteristicWrite that sends control into the delayed-disconnect branch. The third is the Log.d message in that branch, which prints the misspelled name as a literal. Separately, the code that checks for an already-found device in foundPeripherals stores the result in a local called "periphereal". That local is then passed to startConnect.

The fix is a rename of the field and the local, plus an update of the log string. The field is private, so I expect every use to be in this class. I'll still search the project for the old spelling to make sure nothing else refers to it. The UUID string "20039A0C-2008-6E11-00FE-92F0C91059AB" must stay byte-for-byte the same. The write-type setup and the compareTo check keep exactly the same logic. Only the identifier changes. The log tag "GalreVexSDK" stays the same. The message text changes only where it names the constant, so it still describes the disconnect characteristic write.

I could leave the log string alone, since it is only text. But it spells out the constant's name, and anyone grepping logs for the real identifier would miss it. Keeping the two in step is the better choice. The "periphereal" local has a short scope, covering the null check, stopScanning, and startConnect. Renaming it to "peripheral" has no effect on behaviour.

This fits with similar naming cleanups happening elsewhere in the project at the same time. Examples include the lower-cased handler and address variables and the clearer VPReader constructor parameters. No new unit test is really needed, because behaviour is unchanged. A successful compile is the main check, since a missed reference to the old name would fail to build. If there is a test around onCharacteristicWrite, it should still confirm that a write to the disconnect characteristic's UUID schedules the delayed disconnect.